Two friend-request problems need fixing. On the requests list, a second tap on a row's delete button while the row is already being removed should do nothing, not delete or act on some other entry. On the home screen, a friend request that is still waiting should open only one dialog, even when later checks find it again. Each open dialog's buttons should close only that dialog. For example, cancelling the free-trial dialog must leave the request dialog open, and agreeing in the request dialog must close it and add the friend.

The home screen checks for incoming friend requests on a repeating poll. My test waits a little over five seconds so that at least one more poll runs after the first dialog appears. The handler probably builds a new dialog every time it sees a waiting request and does not check whether one is already open, so a request that stays unanswered piles up copies. The dialogs also seem to share one reference, or a click handler bound to whichever dialog was built last. That would explain why cancel in the trial dialog can close the request dialog, or why agree can leave its own window open. My plan is to give each dialog its own buttons that dismiss only that instance, and to skip a request whose dialog is still showing. I prefer this to dismissing and rebuilding the dialog on each poll, which would make it flicker and could drop a tap that arrives mid-poll.

The delete button on the requests list probably uses a position captured when the row was bound. After removal starts, that position is stale. The click should do nothing once the row's adapter position is gone.

In FriendsTest, I keep a reference to the delete view and click it again after the list is empty. I also add a test that opens the trial dialog and then receives a request. It advances time and asserts that exactly one request dialog shows. It then checks that each dialog's button closes only its own dialog and that the friend appears after agreeing. This needs the base-class helpers for running the looper over time and counting the showing dialogs with a given text.